In the sound zip download check, the variable holding the expected MD5 is named `fileMD5_collins` even when it holds the UK checksum from `getFileMD5_uk()`. The name misleads anyone reading or debugging the MD5 mismatch path, including the "rm=" value in the reported event. The variable should be renamed so it describes what it holds for both accents, with no change in behaviour.

In `SoundZipDownloader`, when the zip file exists, the code computes `fileMD5` and fills a local called `fileMD5_collins`. It uses `getFileMD5_collins()` when `isUs` is true and `getFileMD5_uk()` otherwise. That local is then compared case-insensitively when it is non-empty, and on a mismatch it goes into the `TFeedback.sendEvent` message as "rm=". In the UK branch the name is simply wrong. It makes the branch look as if it always checks against the Collins hash. I'll rename it to `expectedMD5`, which matches the existing comment about "a non-empty expected MD5" and sits naturally next to `fileMD5`.

This is a pure rename. The null/empty guard, the `equalsIgnoreCase` comparison, the event name and the message format all stay exactly as they are. The `md5_check_start` handling that follows is also untouched. Every use of the local sits inside this block, so all of them have to be renamed together. I'm doing the same kind of cleanup in `Sound`: the `File` named `fple` becomes `soundFile` where it is the sound file and `dir` where it is the directory being created. A test only needs to confirm that a mismatching file still produces the same event text and the same delete-or-accept outcome.